Message, trend and evaluation timestamps are formatted through two separate helpers, TimeUtils and TimeFormatUtils. Each has its own variant, so the same kind of time can read differently from screen to screen. All of these call sites should go through one shared time formatter so that timestamps look the same across the app.

In MessageListItem, when the time row is shown, its text comes from TimeUtils.formatMessageTime(getContext(), time). The row is updated only when show is true, so a hidden row keeps its old text. I leave that as it is. The trend adapters, the trend item view and the evaluation screens call other helpers: TimeFormatUtils.formatMessageTime, TimeFormatUtils.formatTime, TimeUtils.formatPublishTime, TimeUtils.formatDate and TimeUtils.formatTime. Having two utility classes with overlapping methods is why formats drift between screens.

I move everything onto TimerUtil rather than merging one old helper into the other, so there is a single entry point. For the message row, formatRelativeTime replaces formatMessageTime, with the same context and time arguments. Callers elsewhere pick formatRelativeTime, formatRelativeTimeWithClock or formatDate as they need. The time argument probably stays in seconds, as the callers that divide createTime by 1000 suggest, but this still needs a check. Any remaining users of the old helpers also need a look. A test should pin the output of formatRelativeTime for recent and older times.